The copy and merge code for the transparent flag in VSGetPathMapVideoRequestType wraps the results of strategy.copy and strategy.merge in an explicit (boolean) cast. The cast adds nothing and clutters the generated-style code. Some compilers or linters may also flag it as redundant. The casts should be dropped, with the copy and merge behaviour for transparency left exactly as it is.

In the copy path, the code computes sourceTransparent from isSetTransparent and isTransparent. It then calls strategy.copy with a locator property, the value, and the isSet flag, and casts the result to boolean before assigning it to copyTransparent. The merge path does the same with strategy.merge, passing both locators, both values and both isSet flags. In each case the cast is redundant. The copy and merge overloads taking boolean arguments probably already return a primitive boolean, since a primitive boolean argument resolves to them. If they returned Boolean, assignment to the boolean local would still unbox it implicitly. So removing the outer parentheses and the (boolean) cast changes only the source text.

I am keeping the overload choice, the argument order and the setTransparent calls unchanged, so the cast is the only thing that goes. I will still confirm that the strategy's boolean copy and merge overloads resolve as expected after the edit. No other file needs to change. A test should check that copyTo and mergeFrom still carry transparent correctly in each case: set to true, set to false, and unset.